The menu file's "openpanel" action does nothing useful today. Choosing such a menu item should bring the named panel up in the main frame's tree, found by its panel key or class name. Any parameters given after the '?' in the command should be handed to that panel as its filter, so that menu entries can open a panel already narrowed to what the user wants.

Right now handleNmsPanelEvent handles events 585 and 583 the same way. If the table holds "tobeselected", it calls selectNode with that id, and otherwise nothing happens. The new menu action sends a 583 event whose table carries PANEL_NAME and the command's parameters, usually with no "tobeselected". Under the current code that event is dropped. I am splitting the two: 585 keeps its plain selectNode behaviour, and 583 goes to a new showPanel. showPanel copies the table into a Properties and removes "tobeselected" and PANEL_NAME from it, so what is left is only the filter. It resolves the node from the id if there is one. Otherwise it walks root in preorder for the first node whose PANEL-KEY or PANEL-NAME attribute equals the panel name. If no node is found it returns quietly. If one is found, it sets the tree selection, looks the panel up in panels (by PANEL-KEY, falling back to PANEL-NAME), and calls setProperties only when the panel is an NmsCustomPanel and the filter is not empty.

I still need to check that a 583 sender which passes only "tobeselected" gets the same behaviour through setSelectionPath that it used to get through selectNode. The tree test should send a 583 with PANEL_NAME set to a registered panel key and pin down that the panel receives the selection and its resulting init call, with the filter itself left empty.